The rewarded video units in AdManager2 are typed as banner ads. The list of units, the loaded-and-show loops, the fallback unit creation, and the public rewarded-video callback getter and setter all use the banner base class and the banner listener. RewardedVideoAdUnit, which shows the MAX rewarded ad, also extends the banner base class. Anyone reading or wiring the rewarded flow is misled into thinking banners are involved, and callers must implement a "banner" listener to receive rewarded events. The base class and listener should be named for what they are, with no change in behaviour.

In AdManager2 everything on the rewarded side is declared as the banner type. This covers the `rewardedVideoAds` list, `rewardedVideoCallback`, `rewardedVideoListener`, and the local `_rewardedVideoAd` in the show loops, the loaded check and `init()`. It also covers the fallback blocks that clear the list and add a fresh `RewardedVideoAdUnit` built from `AppContext.getContext()`. The public `getRewardedVideoCallback` and `setRewardedVideoCallback` expose the banner listener too. The abstract base in ads2 has `setListener`, `getListener` and `getBannerListener`, and its own type is set through `setAdType`. It is really the rewarded-ad abstraction. `RewardedVideoAdUnit` extends it and forwards shown, closed, clicked and rewarded events to its listener. `onAdRewarded` is a rewarded concept that has no business on a banner listener.

The cause is only naming. The abstraction was called a banner, and every rewarded consumer inherited that name. I plan a straight rename: the base class becomes `RewardedVideoAd` and the listener becomes `RewardedVideoAdListener`, with the same four callbacks `onAdClosed`, `onAdRewarded`, `onAdClicked` and `onAdShow`. `getBannerListener` becomes `getRewardedVideoAdListener`. The constructor, `setAdType`, the key prefix and the `isLoaded() && !isLimited()` readiness logic stay exactly as they are. I also won't touch the encoded strings passed to `StringDecoder`.

There are two alternatives. One is to keep the banner class and add a rewarded subclass on top of it. The other is to keep the old listener as a deprecated interface extending the new one. Java has no type aliases, so either approach leaves two names for one concept. Every `instanceof`, generic list and method signature would then need to pick one, and the confusion I want gone would remain. A full rename is mechanical and the compiler checks it, so I prefer it.

Several other places have to move with it. `RewardedVideoAdUnit` changes its superclass and the listener type in each event handler. `InterstitialEventForwarder` and `AdEventForwarder` both implement the listener, so their parameter types change as well. I'll rename their `bannerAd` parameters so the forwarding reads honestly. `InterstitialEventForwarder` is what AdManager2 installs as `rewardedVideoListener`, so it handles rewarded events. Why it carries that name is unclear, and renaming it is outside this task. Before deleting the old names I need to search the whole project for remaining references to the banner class, the banner listener or `getBannerListener`. I especially need to check whether any genuine banner implementation also extends the old base, because that would mean the base was shared and not just misnamed. Any external code that passes a listener into `setRewardedVideoCallback` has to implement the new interface.

On edge cases, behaviour must be identical. The closed path in `InterstitialEventForwarder` still calls `resetRewardedLoopCount` after forwarding. `AdEventForwarder` still reports events with `getNetwork()` and `getExtraInfo()` and still records the show time on close. The null checks on the callback stay. The fallback paths in both the try and catch branches should build the same unit with the same listener.

The build is the main check: after the rename nothing should reference the old types. Beyond that, a test should register a callback through `setRewardedVideoCallback` and drive the unit's show, rewarded, clicked and closed events. It should assert that each one reaches the callback with the same unit instance, and that closing resets the rewarded loop state.